The ElementBase3 subclasses name the same lifecycle steps differently: parseXml, initFrom/init/initEmpty, onBeforeRead/createDelegates, initDefaults/initialize/release. That makes the classes hard to read and compare. I want one consistent set of hook names across all of them, with parsing and default construction behaving exactly as before.

VectorPropertyHandler overrides parseXml for reading. Its reader constructor calls initFrom, and its no-arg constructor calls init. It has an empty onBeforeRead. Its initDefaults override builds the default empty vector so writeTo has something to write when no vector child was parsed. Sibling classes such as MathElementData use initEmpty, initialize, createDelegates, release and writeXml for what are probably the same base-class slots. So the hooks are being renamed in ElementBase3, and every subclass has to follow: parseElement, parseFrom, initDefaults, initDelegates, createChildren and, where present, reset and writeElement.

The trap in this file is that initDefaults keeps its name but changes role. It becomes the entry point the no-arg constructor calls. The empty-vector setup must therefore move into createChildren. If it stays under the old name, it would override the entry point instead of running as a hook. The @Override annotations should catch most mismatches at compile time, but this one would still compile. A test should construct VectorPropertyHandler without a reader and check that writeTo still emits an empty vector. It should also check that reader-based construction still parses a vector child.